The family-mothers count field crashes the attendance screen when it holds something that isn't a plain whole number, such as non-digit text or a number too large for an int. A bad count should behave like any other out-of-range value: show the warning and leave the screen running. Also, clearing the field hides only some of the rows that a count reveals, so stale extra rows stay visible. Clearing it should hide all of them.

Right now `afterTextChanged` calls `Integer.parseInt` on the editable text with nothing catching the error. Any non-digit input, or a value past int range, throws `NumberFormatException` and takes the activity down. The same happens further in when `familyMotherInputText` is parsed. That parse also runs before the `isEmpty()` check that follows it, so if that text can be empty at that point, the check is probably never reached. I'll catch the exception at both parse sites and fall back to -1. For the main count, -1 fails the existing `mothersTrained < 0 || mothersTrained > 100` test, so an unparsable value gets the same toast as any out-of-range number with no new branch. For `familyMothers`, -1 lets execution reach the `isEmpty()` check. I'm choosing this over pre-validating the text with a regex or relying on the input type, because the catch keeps the logic in the one place that decides validity. The sibling watchers and click listeners that parse the trainee count need the same treatment so the screens stay consistent.

In the empty-text branch, only `familyMothersRow`, `familyMothersLabel` and `extraRowOne` are set to `GONE`. `extraRowTwo` and `extraRowThree` keep whatever visibility a count gave them, so I'll hide those as well. Tests should check that typing letters or an oversized number shows the toast without crashing, and that clearing the field leaves all five views gone.